The edit-profile screen has three faults. If the user leaves it while a profile update is still running, the request keeps going and later tries to reach a screen and activity that are gone, and the blocking "Updating user..." dialog has nothing to close it. A date-of-birth error from an earlier attempt stays on screen after the user resubmits, even when the date is now fine. Picking a large photo from the gallery decodes it at full size, which can run the app out of memory. All three should behave sensibly.

Today updateUser clears the errors on inputEmail, inputFirstName and inputLastName, and a comment says outright that inputDob is not cleared. When the checks pass and a connection is reported, it fires new UpdateUserTask(user).execute() and keeps no handle on it. The task's onPreExecute shows an indeterminate, non-cancellable ProgressDialog that only onPostExecute closes. In onActivityResult the gallery path resolves the content URI to a file path through the DATA column and calls BitmapFactory.decodeFile on it with no options, so it decodes the full image.

The lifecycle fault comes from that missing handle. Nothing can stop the task when the fragment's view is torn down, so its callbacks run against a detached fragment where getActivity() may be null, and the dialog belongs to a window that may be gone. I will keep the task in an updateUserTask field and override onDestroyView to call cancel(true) and dismiss its progressDialog. With AsyncTask, cancelling means onCancelled runs instead of onPostExecute, so the success and failure handling never touches the dead view. The dialog field is always set at that point, because execute runs onPreExecute synchronously on the main thread before returning. If the task already finished, the cancel does nothing and dismissing a dismissed dialog is harmless, so I don't need to clear the field. I could cancel in onDestroy or onDetach instead, but the view is what the task writes to, so onDestroyView is the right boundary. The sign-up, change-password and cart screens get the same treatment, so this matches them. The comment in onPreExecute should now say that onDestroyView can close the dialog too.

The date-of-birth fix is one more setError(null) next to the others, plus removing the comment that documents the old gap. Otherwise a stale error survives a corrected submit.

For the image, I will first decode with inJustDecodeBounds to read outWidth and outHeight without allocating pixels. Then I double inSampleSize from 1 while the longer side divided by it is still above 1024, and decode for real with those options. Powers of two match what the decoder handles best. Scaling after a full decode would not help, because the full decode is the allocation that fails. If the bounds pass cannot read the file, outWidth and outHeight are negative, the loop never runs, and the second decode behaves as before. The camera path stays as it is. The comment above the cursor query needs rewording to describe the halving.

Tests should check these things. Leaving the screen mid-update dismisses the dialog and never runs the post-execute path. A second update after a dob error shows no stale error on inputDob. Picking a gallery image much wider than 1024 pixels yields a bitmap whose longer side is at most 1024 and at least half of that, while a small image decodes at sample size 1.